The login screen's injector is hard to read and maintain. It builds the login view model through a generic creator selected by a bare number, assembles the view-model map and checks for null through helpers with unclear names, passes a data module into the factory, and reads the analytics tracker from a component field named as if it were a view-model store. The goal is an injector whose view-model wiring, null check and tracker lookup say plainly what they do, consistent with the other screen injectors now being updated. Runtime behaviour for the login fragment must stay the same.

Today `LoginInjector` creates one `ViewModelCreator` per injector, passing `module`, `appComponent.dataManagerProvider` and the index 0. Nothing at the call site shows that 0 means "build a `LoginViewModel` from the data manager". In `inject`, the factory comes from `ViewModelFactoryProvider.provideFactory(appComponent.dataModule, ia.e.f(...))`. The map builder `ia.e.f` and the null check `ad.e.k` have names whose meaning is unclear. The analytics tracker is fetched via `appComponent.viewModelStore.get()` and cast, which describes the wrong thing. The profile, sign-up and enter-mobile-number injectors have the same pattern, and they are being moved to the same vocabulary.

I'll make the field a `javax.inject.Provider<LoginViewModel>` built by a lambda that calls `new LoginViewModel(appComponent.dataManagerProvider.get())`. I'll build the map with Guava's `ImmutableMap.of`, still with two entries: `DataManagerViewModel` mapped to `authComponent.viewModelFactoryProvider`, and `LoginViewModel` mapped to the new provider. The null check becomes `Preconditions.checkNotNullFromProvides`. The factory module becomes `appComponent.viewModelProvidersModule`, and the tracker comes from `analyticsTrackerProvider`. `ProvidersModule` is now imported from `app.di`, and the `ViewModelCreator` import goes away. I'm choosing these standard pieces over keeping the index-based creator because the lambda states the construction directly and needs no shared switch to stay in sync. Those component field renames and the package move also have to land in `AppComponent` and the modules, which I still need to check.

There are some edge cases to watch. `ImmutableMap.of` rejects null values and duplicate keys, so `authComponent.viewModelFactoryProvider` must be non-null by the time `inject` runs. The lambda creates a new `LoginViewModel` on each `get()`, but `new ViewModelProvider(this.fragment, ...)` still stores it in the constructor fragment's store, so repeated lookups still return the stored instance. The `androidInjector` assignment still comes after the view model, and `createDispatchingInjector` is unchanged. The tracker local is read and not used, before and after.

A test should check several things. Injecting a `LoginFragment` should set `viewModel` to a `LoginViewModel` built from the app component's data manager. A second `inject` on the same injector should return the same instance from the fragment's store. `androidInjector` should come from `authComponent.createDispatchingInjector()`. The analytics tracker provider should be consulted exactly as before.